Deleting a download can remove files that have nothing to do with it. After a download of a URL ending in a slash is deleted, other files in the downloads folder, such as a file the user placed there themselves, can disappear. Deleting an item should remove only that download and its extracted folder, never the download folder or anything outside it. Also, a download started just after launch can vanish from the list once saved entries finish loading, and the saved list can miss the newest entry.

Deletion removes the archive and then the folder that sits beside it, named after the file without its extension, using `deleteRecursively`. That guess is only correct when the result is a real child of the download folder. For a URL ending in a slash the derived file name is probably odd, perhaps empty, so `File(item.dirPath, item.fileName)` may come out as the download folder itself. Its `nameWithoutExtension` then names that folder from its parent, and the recursive delete wipes the whole folder. I add a check that the guessed folder's canonical parent equals the canonical `item.dirPath`, rather than trying to special-case file names. That covers odd names and `..` in one place. A plain extensionless file like "game" still works: the guessed folder is the file already deleted, so it doesn't exist.

There are two ordering bugs as well. `loadDownloads` runs on IO and then assigns `_downloads.value` outright, which drops any entry started before the read finished. I merge instead: loaded entries whose url isn't already present, followed by the current entries, so live state wins. The read goes under `synchronized(downloadsFile)`. `saveDownloads` probably needs to write under the same lock, and I still need to check that. In the start path, `saveDownloads()` is called inside the `update` lambda, before the new list is committed and possibly more than once, so I call it after `update` returns.

The UI test should put an unrelated file in the downloads folder, then download and delete a slash-ending URL, and assert that only that file remains.